When the apply button copies theme assets and one file fails to copy, the failure is only logged. The app still goes on as if the copy worked and relaunches the contact app with incomplete files. A failed copy should instead tell the user and not relaunch.

Right now copyAssets logs an IOException for a file and moves on to the next one. It returns nothing, so the AsyncTask's doInBackground returns null. onPostExecute then always goes ahead to the relaunch of the contact app, which probably means the receiver can pick up partial files. I want copyAssets to keep going file by file as it does today, so other files still copy, but to report whether every file made it. doInBackground should combine those results across folders. onPostExecute then dismisses the dialog, shows a toast with R.string.apply_failed, and skips the broadcast and the relaunch. I prefer this to aborting on the first failure because it keeps the current best-effort behaviour and only changes the outcome.

The test extends the existing apply test. After a successful apply, it replaces one copied file with a directory so the output stream cannot be opened. It then clicks btn_apply again and asserts two things: the latest toast text equals apply_failed, and no further activity is started.